The share screen's file helpers have names that misdescribe what they do, and this makes the code hard to follow. `getTempFile` returns no temporary file. It returns a persistent folder on external storage named after the app. `saveToInternalSorage` is misspelled, and it writes to that same external folder, not to internal storage. Anyone reading the sharing and image-saving code is likely to draw the wrong conclusion about where images end up. The names should state plainly what the methods do, and behaviour should stay exactly as it is. This is a readability cleanup only.

In ShareActivity, `getTempFile()` builds a File under `Environment.getExternalStorageDirectory()`. The folder name is the app name with spaces replaced by underscores. The method creates that last directory level with `mkdir` if it is missing, and returns the directory. Nothing about it is temporary. `saveToInternalSorage(Bitmap)` writes the bitmap as "zombie_photo_boot.png" into that directory, overwriting the file each time, and then returns the folder path. That is external storage, not internal, and the name also carries a typo. The image-saving routine uses the same helper to pick a free "Image-n.jpg" name and to build the full path that the MediaStore entry needs.

I'm choosing names that say where the files go: `getAppFolder` and `saveToAppFolder`. I could make `saveToAppFolder` return the file path instead of the folder path, or fold `mkdir` into a sturdier `mkdirs`, and the code invites both. I'm leaving them alone, because this is meant to be a pure rename and any behaviour change would need its own review. The fixed PNG name and the random-then-increment JPG naming also stay the same.

Both methods are private, so the callers are all in this class: the share button handler, the three uses in the JPG save loop and path construction, the folder lookup and return value inside the PNG writer, and the two declarations. I'll update every one so the class still compiles. Other activities are getting similar variable renames, such as `lengthyTask` and `jsonResponse`. Those are independent. No test needs to assert anything new. A quick check that sharing still attaches the PNG and that saved JPGs still land in the same folder confirms nothing moved.